The forced-update screen no longer lines up with its base activity. The base class now keeps the download address under a different shared field. Until this screen writes to that field, the mandatory APK update cannot build or start its download.

Today `startDownload` takes a message from `progressHandler` and sets `arg1` to 4, which is the value the handler acts on. It then stores `appName` into `apkName` and builds the download address as `ApiClient.downloadDomain` plus "/" plus `appName`. It writes that address into the inherited `uploadVersionUrl` and sends the message. The handler in `BaseActivity` probably reads the inherited field when it sees arg1 4. That field is being moved to `lastMessage` alongside this work, so this activity has to write the address there. The comment naming the shared fields should change with it.

I could keep `uploadVersionUrl` in the base class as a second field. But then the handler would read one field while this screen writes the other, and the download would quietly get no URL. So I'm switching the assignment to the single shared field.

Any other subclass that still assigns the old name needs a look. A test should check that sending the arg1 4 message makes the handler see exactly domain + "/" + apk name.